The cache-editing radio fragment still calls an unclearly named emptiness helper and an old name for the playlist's radio-music query, so it no longer lines up with the rest of the project. It should use readable, current calls, so the cached song list loads again without changing behaviour.

Right now `loadMusicList` asks `ModelFacade.getPlayList()` for up to 50 radio songs through `getRadioMusicList`. It binds the request to the fragment lifecycle and passes the result to `setMusicList` only when `org.apache.a.a.a_2.a` says the list is not empty. `setMusicList` repeats that check before building fresh, unselected `MusicItem` rows. The helper's name says nothing about what it does. The playlist query is being renamed to `getRadioMusics` elsewhere too: `EditLikeRadioFragment` makes the same switch with a count of 2. So I am renaming in place rather than adding a wrapper or keeping the old names around.

I am swapping both emptiness checks for `CollectionUtils.isEmpty` from commons-collections4, which treats null as empty. I still need to confirm the old helper handled null the same way, so that a null result still leaves the current list alone. I am keeping the redundant double check so that other callers of `setMusicList` behave as before. A test should check two things: an empty or null result leaves the existing rows and selection untouched, and a non-empty one replaces them with unselected items.